Response structs cast each optional nested-struct read by hand in `readFrom`. These casts clutter every generated class, and a cast to the wrong type fails only at runtime. The decoder should return each struct typed by its prototype, with no casts needed. Decoding behaviour must not change.

Here `readFrom` reads tags 0 to 2 through `readStruct` using the cached prototypes (`cache_result`, `cache_userInfo`, `cache_userMemberInfo`). It then casts each result to `CommonResult`, `UserBaseInfoInCache` or `UserMemberInfoInCache`. The cast repeats what the prototype already says. If a prototype and a cast ever disagree, the compiler won't catch it. If `readStruct` takes its return type from the prototype argument (probably a generic signature on the decoder, which I need to confirm), the casts can simply go and the compiler checks each assignment. I'm keeping the `(Map)` cast on `readMap` for `extInfo`. That read is a different call and out of scope here.

Nothing else should change. The tag numbers and optional flags stay as they are. An absent tag still yields whatever `readStruct` returns for a missing struct, and assigning that works with or without a cast. The same edit is needed in every response class that reads structs this way, such as `GetUserRsp`, `SetUserInfoRsp` and the fund-ID replies.

Tests should cover three cases:
- A reply carrying only `result` still decodes, with the other three fields unset.
- A full reply decodes each field to the right type.
- A write/read round trip returns equal values.